If the user drags the song progress bar while a track is still buffering, the player breaks. A real device's media player rejects calls made before it is ready, so playback can fail to start or show wrong times. A touch on the bar during buffering should do no harm: the song should start normally once the stream is ready and keep tracking its time.

The player test lets Robolectric's media player shadow accept calls in any state, so nothing catches a call made before the stream is prepared. The player's seek-bar listener probably acts on onStopTrackingTouch without checking whether playback has started. It may seek, or read the duration or position, which a device's player refuses while still preparing. I want the listener to leave an unprepared player alone and let the normal start happen. I'll confirm the exact call when I look at the player activity. Queuing a seek position for later also works, but ignoring the touch is simpler and matches what the user sees: the bar has no meaningful position yet.

To pin this down, I'll use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.EMULATE on every player the test creates, so a wrong-state call errors the way a device does. I'll look up the bar and its listener right after opening the activity. Then I'll tap play, start and stop a drag without changing the progress, idle the main looper for 2700 ms, and expect "0:02" current and "0:30" total. The rest of the test, including the later drag to 50, now also runs under the emulated behaviour. So it checks that seeking once prepared still works and that pausing and resuming still report the right times.